The player-card journey tests, like the other journey tests, press buttons by calling performClick on views directly. A click then goes through even when a real user could not make it, for example when the button is hidden, disabled or not yet laid out. A test can pass while the screen is actually broken. I want every button press in these tests to behave like a real tap: it should fail clearly, naming the view, when that view cannot be tapped. That way a green run means the flow really works for a user.

These tests drive the player-card screens end to end. They open a buy screen from a row's btnBuy, place orders through btnPlaceOrder, go back with headerLayout.btnBack, and work the sort and filter dialogs through rbAlphabetically and btnApply. They also switch tabs with tvFemale and formats.tvT20. Every one of these presses is a bare View.performClick. That method calls the listener without checking that the view is visible, enabled or attached. So if a layout change hides btnPlaceOrder, or the fragment disables it while the quantity is invalid, the test keeps clicking it and reports success.

The fix I want is one shared helper in the com.app.cricketpandit test package. Every journey test imports it and uses it instead of performClick. I intend it to refuse a press that a user could not make, meaning the view is not shown or not enabled, with a message that points at the view. Then it does the click. Keeping it as an extension on View lets the call sites stay one-for-one: findViewById<View>(...)!!.tap() reads just like before. The same swap goes into the player-stock, transaction, wallet, joined-questions and live-question tests, so the rule is the same everywhere. I could add an isEnabled assertion in front of each click, but that spreads the rule across dozens of lines and makes it easy to forget on the next test.

The helper has to end in a real click, because RadioButton and CheckBox rely on performClick to toggle their checked state. rbAlphabetically in the sort dialog and cbSelect in the transaction sheet must still flip exactly as they did. Spinner setSelection and SeekBar progress are not taps, so they stay as direct calls. So does the wallet test's isChecked = true on rbPaid. Text entry through setText also stays as it is.

There is one naming wrinkle. The live-question test already has a private extension, LiveMatchQuestionFragment.tap(row, id). Its receiver and parameters differ from a no-argument View extension, so Kotlin resolves them separately. Inside it, the inner call on the found View reaches the shared helper. I should still check that it compiles cleanly and reads without confusion. The existing main.click(R.id.ivfilter) helper in the wallet test needs a look too, to see whether it should apply the same checks.

Timing matters. Several presses come straight after an idle(600) or before an idle(). If the helper becomes stricter, a press that used to land on a view still animating in, or on a dialog not yet shown, may now fail. Those spots, such as filter right after the T20 tab switch, or btnApply on a freshly opened ShadowDialog, are where a new failure is most likely. If one appears it would point at a real wait the test is missing, and I should add that wait instead of loosening the helper. The same goes for item views in RecyclerViews, where tap is used on findViewHolderForAdapterPosition(0)!!.itemView.

The existing assertions are what should pin this down. They cover the order toast, the "₹200.0" total, the sorted and filtered name lists, the "Batsmen" filter label and the no-content message. They should still pass unchanged with the new presses. It would also help to have a small check that the helper rejects a disabled or gone view. Without that, the stricter behaviour could quietly regress into a plain performClick again.